The sticker panel links its category tabs to its pages with hand-built attach steps that reach into the pager's internals. It should use the standard Material tab-to-ViewPager2 linking, so the tabs and pages stay in sync and each tab still shows its category's label.

Right now StickerPanel builds an F1.n_2 mediator and attaches it by hand. It checks an attached flag and that the pager has an adapter, pushes page callbacks into viewPager.n.b, and selects the current tab itself. MultiSourceDelegate(9, this) supplies the tab labels there. I want to replace this with Material's TabLayoutMediator on a real ViewPager2. That means MultiSourceDelegate must also implement TabLayoutMediator.TabConfigurationStrategy. Its kind-9 onConfigureTab casts target to StickerPanel, reads panel.categories at the given position, and sets the tab text to StickerPanel.categoryLabel of that category. I keep this on the existing delegate rather than adding a new class, because the panel already constructs it with kind 9. StickerPanel then calls attach() and registerOnPageChangeCallback, and the page callback moves onto ViewPager2.OnPageChangeCallback.

One edge case: the page-selected callback range-checks the position against categories, but onConfigureTab does not. So the adapter's item count has to match categories.size(), and that still needs a look. I should probably also confirm that the F1.j_2 tab layout is a Material TabLayout. Attach must still come after setAdapter. A test should check that each tab's text matches its category label and that selecting a page updates selectedCategory.